The home feed adapter, along with the other adapters, no longer compiles against the updated RecyclerView library. Its view holders hand a nullable View to a superclass constructor that now demands a non-null one. The build needs to pass again without changing how the holders bind their views.

In this adapter, HeaderVH, SquareVH and BbsVH each take `itemView: View?` and pass it straight to `RecyclerView.ViewHolder(itemView)`. The newer RecyclerView signature expects a non-null View, so each of those super calls fails to compile. The same breakage appears in the collection adapter and the home content adapter, and the reply adapter's overrides break on nullable parameters, so this is a project-wide migration. Other adapters probably need the same treatment and still need a look.

The smallest fix is to keep the nullable parameter and assert with `!!` at the super call. Changing the parameter type to `View` would be cleaner, but it would reach into every `onCreateViewHolder` call site, and the init blocks use `itemView?.` lookups that I'd rather not touch now. A null itemView would throw at construction, just as the ViewHolder constructor already did. Since inflated views are never null, I don't expect that in practice. A build that compiles and a smoke test that binds each view type would confirm the change.